The group dialogs (modify group, remove from groups, select group) show and close themselves through cryptic inherited calls like `F0` and `t0`, and each overrides a hook called `onHide`. This makes the code hard to read and easy to misuse. Dialog show/dismiss should read as ordinary `show`/`dismiss`, and the hook should carry its real name in every dialog, with behaviour unchanged.

Right now OptionalModifyGroupDialog opens itself with `F0(fm, "OptionalModifyGroup")` and closes with `t0()`. It closes after a successful modify or create, once the callback's `onModified(groupID)` has fired, and also on the cancel button. It also overrides an empty `onHide()`. These names are unclear. What they actually do is show the fragment under a tag and dismiss it, so the readable fix is to call `show(fm, tag)` and `dismiss()` directly. I'm not adding wrapper methods here. Wrappers would just hide the same indirection again. The base class probably now declares the hook as `onPauseHook` instead of `onHide`, so every subclass override has to be renamed or it will stop compiling. I'll confirm that in BaseDialogFragment.

The other subclasses need the same edits: RemoveFromGroupsDialog, SelectGroupDialog, and any others in the project. The tag strings stay exactly as they are, so any lookup by tag keeps working. So do the order of callback-then-dismiss and the error toasts for codes -1, -3 and -4. A test should check a few things. A successful modify invokes `onModified` and the dialog leaves the FragmentManager. Cancel dismisses without a callback. The error codes keep the dialog open.